The home and detail model classes bind JSON keys through an in-house field annotation, and not every model imports it from the same package. We want these models, starting with GroupItemModel, to declare their key mappings with Gson's standard annotation. Parsing then follows one convention across the codebase, and the custom annotation no longer has to be maintained. Every field must keep reading from the same JSON key as before.

GroupItemModel is a data class with nullable String fields such as isAdult, itemNo, itemName and the price fields, a Boolean isBigSmileItem that defaults to false, and a UTSTrackingDataV2 trackingData. Each field carries a JsonField annotation imported from app.serialization, while sibling models like GroupItem and ItemComponentModelV2 import a JsonField from app.json. Having two in-house annotations for the same job is the real friction. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation while keeping the key string identical. The one deliberate mismatch, where the "uts" key maps to the trackingData property, has to keep its explicit name. I'm not adding an adapter or a naming policy, because that would hide these per-field names.

The class doc promises that a missing key leaves null, or false for isBigSmileItem. With Gson, whether a missing key really yields the constructor defaults probably depends on the class having a usable no-arg constructor. Since every parameter here has a default, that likely holds, but it still needs a look. The same swap has to happen in the other models and in whatever parser setup currently reads JsonField. A test should parse a full payload and check every field, including uts landing in trackingData. It should also parse an empty object and confirm nulls and isBigSmileItem being false.